The referral success dialog's binding only exposes its root LinearLayout. Screen code cannot reach the blur background, the card, the icon, the title or the Done button without doing its own view lookups. Please expose these child views as typed fields, the way the change-PIN success dialog binding does, so the dialog can be wired up to close when Done is tapped.

Right now the ReferralSuccessBinding constructor stores only rootView. The layout's children never reach callers, so anything that wants to tint the card, set the title or attach a click handler to Done has to call findViewById itself. I'm adding public @NonNull fields for btnDone (MaterialButton), icon (AppCompatImageView), card (MaterialCardView), title (AppCompatTextView) and blurView (BlurView). Each one is resolved in the constructor with ViewBindings.findChildViewById against rootView using its R.id. This mirrors the same pass on DialogChangePinSuccessBinding, so the two success dialogs stay consistent.

I'm not changing the constructor signature or the bind() path. That keeps callers unaffected, but it also means a missing id yields null despite the @NonNull annotation. Whether bind() should validate the ids still needs a look. The ids and view classes must match the referral_success layout exactly, including the BlurView from the eightbitlab library. A test should inflate the layout and assert that each field is non-null and of the expected type.